When I open the details dialog for one talent, close it, and then open a different talent, the dialog first shows the previous talent's details until the new ones arrive. Each opened talent should start clean, with nothing carried over from an earlier one. Following or unfollowing should also behave reliably. The success toast and the new follow icon should match what the user saw when they tapped. A follow response that arrives when no details are loaded should not crash the app. This matters because users see the wrong person's data and can get a misleading follow message.

Right now `TalentDetailsViewModel` comes from `activityViewModels()`, so it lives as long as the host activity, not the dialog. The comment above it says this directly: the loaded details outlive the dialog, and a new observer first receives whatever value is already stored. So the next `TalentDetailsFragment` for another "id" starts by rendering the previous talent's data. The cause is the scope. The loading itself is fine.

The straightforward fix is `viewModels()`, which scopes the model to this dialog. Each instance then starts with an empty `talentDetailsData` and only ever shows what it loads for its own id. I would rather do that than clear or reset the LiveData in the activity-scoped model when the dialog opens. A reset leaves a window where the stale value can still be delivered, and it relies on every caller remembering to do it. I need to check whether anything else in the activity reads this same model expecting shared state. If something does, that dependency breaks with the new scope. The class KDoc and the field comment should be updated to say the model belongs to the dialog.

In the follow request's `onRequestSuccess`, the code reads `viewModel.talentDetailsData.value?.data?.isFollow` again when the response arrives, to choose between "人才关注成功" and "人才取消关注". Then it writes through `value!!.data`. If the value changes, or is null, between the click and the response, the toast can be wrong or the `!!` throws. I'll branch on the `followState` read at click time instead. The writes become null-safe assignments, so a missing value skips the in-place update but still sets the icon directly. Setting the icon directly is still needed, because mutating `isFollow` in place does not notify observers.

A test should open the dialog for one id, dismiss it, then open it for a second id. It should assert that no details from the first id are ever bound. Another test should fire a successful follow response after the details value has been cleared. It should check that there is no crash, and that the toast and icon follow the state the user tapped from.